The free-unlock guide in the recommended slide tube entry should appear only after the viewer has actually watched 20 seconds. Today it can fire as soon as playback starts for any video longer than 20 seconds. It also fails to reappear for later items after firing once.

In onPlayTimeChanged, the guard checks showFreeUnlock, then duration > 20000L, then !watchTimeReached. Because duration is the total length of the video, any clip longer than 20 seconds passes on the first progress callback, so the "达到20s后" logic runs right away instead of after 20 seconds of watching. The fix is to compare playTime instead, using >= 20000L so that a callback landing exactly at 20 seconds counts. I keep watchTimeReached being set first, which stops later progress ticks from repeating the block.

The second issue is in the bind/reset path. It already clears guideShown and showFreeUnlock for the new item but never clears watchTimeReached. Once one item hits the threshold, every later item reusing this presenter is skipped. I reset it alongside the other flags. Tests should check three things: nothing triggers at playTime 19999 even with a long duration, it triggers once at 20000, and it triggers again after rebinding to a new item.